In the Players and Premium lists, opening an item's details and then pressing Back returns to the same list screen, which builds a new view. The list's observation of its data and UI state should not pile up across these trips: after coming back, only the new view should be listening, so each result is handled once rather than once per visit. Today there is no check on this, so duplicate handling could slip in or return unnoticed. The Players and Premium tests should pin this down after the save-as-favorite flow.

Both tests already walk from the list into a details screen and save a favorite there, ending on the details screen. Nothing then goes back to the list, so nothing checks how the list behaves when its view is rebuilt. The same fragment instance stays on the back stack while its view is destroyed and recreated. If a fragment starts collecting in a scope tied to the fragment rather than to the view, each return probably adds another collector on the ViewModel's flows. Stale collectors would then react to every state change on a dead view, and any one-shot result would be handled twice.

The fragments' collection code probably needs to move onto the view's lifecycle, and I still need to confirm that in PlayersFragment and PremiumFragment. What I can pin down here is the observable effect. The ViewModel's StateFlows are MutableStateFlow underneath, so subscriptionCount shows exactly how many collectors are active. I considered asserting on visible behaviour, such as a toast appearing once. A subscriber count is more direct, and it does not depend on the timing of a particular result.

For the test, I add a small back() helper on MainActivity. It calls onBackPressedDispatcher.onBackPressed() and then TestSupport.idle() so the list fragment's view is recreated and any collectors settle. Then I fetch the fragment's ViewModel with ViewModelProvider(activity.currentFragment()). That only returns the instance the screen uses if the fragment scopes its ViewModel to itself, and I should check that. For players I assert a count of exactly one on both playerList and uiStateList. For premium I assert one on uiStateList. The casts assume these properties are backed by MutableStateFlow; if one were a derived flow, the cast would fail rather than pass silently. The exact value 1 also catches a view that stopped collecting altogether.

The favorites test gets the matching check on its three state flows after returning from details. In the Players and Premium tests the assertions sit at the end of the existing flows, after the favorite is saved, so what the tests already cover stays as it is.